Prompts sit on their own display base and dependency bundle, apart from the base that screens share. Code that works on any screen or prompt, such as the cancel click handler, the removal step and the end-of-animation remover, cannot reach a prompt's state this way. Prompts should run on the common lifecycle base, so background taps respect dismissibility and hidden prompts are properly taken out.

PromptView now extends the app.display AdDisplayHelper and builds a DisplayDependencies from its ScreenDependencies args. Its onPromptHidden is a plain open hook. The shared base in h9 takes ScreenDependencies directly and exposes a nullable view field. DisplayTask kind 0 takes that view out of its container. The l_2 click listener casts its owner to that base and calls isDismissible and onCancel. ViewRemovingAnimatorListener clears the prompt through setPromptLayout(null). So I switch PromptView's superclass and constructor argument to the h9 base and ScreenDependencies. I turn onPromptHidden into an override and answer isCancelable and isDismissible from the prompt's own cancelable and dismissible flags. I also expose promptRoot as a promptLayout property, so the Java listener's setter writes through to the same backing field and no second copy drifts. The code keeps its DisplayCallback name, now an alias for screen.AnimationCallback, which avoids touching every use in this file.

When the prompt is inflated, I set this.view along with promptRoot. Without it, DisplayTask would find null and leave the inflated layout in prompts_container. A tap on the background (kind 7) must cancel only when the prompt is dismissible, while close and negative buttons always cancel. Tests should pin that down. They should also check that after the removal task or the out animation, the prompt's view is gone from its container and promptLayout reads null. Other subclasses of the old helper probably still need a look.